In the video library, tapping a locked video opens the subscriptions screen. After pressing Back to return to the sub-category list, tapping an unlocked video no longer plays it inline. Opening a locked item and coming back should leave the list fully working, with videos expanding and playing as before. Users often check pricing and return, so this flow needs to work.

`VaultSubCategoryFragment` builds its `SimpleVideoPlayer` in `onCreate`, but `onDestroyView` disposes it and sets `_player` to null. Going to the subscriptions screen and back probably destroys and recreates only the fragment's view, not the fragment itself. So `onCreate` does not run again, `_player` stays null, and anything that reaches the `player` getter throws. The null-safe calls in `onDestroyView` and `onResume` hide the problem until a row is actually played. I move the construction into `onCreateView` so the player's lifetime matches the view it is released with. I also fix the KDoc on the getter and the comment in `onDestroyView`, which still name `onCreate`. Another option is to keep the player across view recreation and not dispose it there, but the existing comment says it is deliberately released after the adapter is detached, so I keep that.

The existing instrumented test only checks that row 0 becomes an `ExpandedViewHolder`. A row could expand without a player, so that check does not catch this bug. I extend the test. It clicks "Driver tempo", waits for `SubscriptionsFragment`, presses Back, and waits for the list to return. It then expands "Driver set-up" and asserts that the row's `libVideoPlayer` `PlayerView` has a player with `playWhenReady` set and `currentMediaItem.mediaId` equal to "driver-setup".